Several classes in the client code are full of casts that do nothing, such as casting `this` or a value to `Object`, or casting results that already have the right type. They clutter the code and trigger compiler warnings. I want them removed with no change in behaviour.

In CurrentStructurePage the renderer selection checks `(Object) p instanceof AUG16Point`, while the neighbouring branches test `p instanceof` directly. The widening cast to `Object` has no effect on an instanceof test, because instanceof is resolved against the runtime type. The other files have the same kind of noise: `((Object)this).getClass()`, `(Object)` applied to `getValue()`, and `(Object[])` or `(AxxAction)` casts on calls whose declared return types probably already match. I want to drop these casts so the code reads consistently and the compiler stops warning about them.

The edge case to watch is a cast that is doing real work. Before removing a `(Object[])` or `(AxxAction)` cast, I still need to check that `getData`, `next_n` and `getAction` really return those types. Otherwise the build breaks or an overload changes. There is no new behaviour for a test to pin down. The existing structure-page renderer selection and the add/drop panels only need to compile and behave as before.